In the live broadcast list, a row whose streamer has no header image can show another streamer's avatar when the row is recycled while scrolling. Rows without a header path should show the default avatar instead, so the wrong face is never shown.

Right now the adapter only calls GlideApp to load into iv_TouXiang when getHeader_img() has nonzero length. When it's empty, nothing touches the view. Because the adapter recycles views, the CircleImageView keeps whatever bitmap the previous binding left there. Worse, a Glide request from the earlier binding may still be running and could finish into this view later. The existing comment already admits the stale-avatar risk.

I'll add an else branch. It first calls GlideApp.with(context).clear on the view so that any pending request is cancelled and won't overwrite it. It then sets jiatouxiang7 directly, which is the same drawable the load uses as its error image, so the fallback looks the same either way. Setting the image without clearing wouldn't be enough because of that in-flight load. I'll update the comment to match the new behaviour. A test should check that binding an empty-header item into a row that previously held a loaded avatar ends up showing jiatouxiang7.